The image-note and document-note test classes each repeat the same setup to open a composer. Each one registers free space on external storage, builds and settles the activity, and checks that its toolbar sits at the top of the window. The copies can drift apart, and a third composer test would need yet another one. One shared way to open a composer in that state is wanted, so each test only states what it taps and expects.

Today, addPhotoOpensThePicker and addPdfOpensThePicker run the same opening sequence before tapping their add buttons. First they call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each count. Then they build the activity with Compose.intent and setup(), call Compose.idle(2), read the toolbar's window location and assert that its y is 0 with the message "the toolbar tops the window". Compose already holds the shared test support for the note creators, such as intent and idle, so the sequence belongs there as one generic static method bounded by Activity. That lets it return the concrete screen type, and the callers keep using their own types without casting.

I use R.id.toolbar through its fully qualified name so the helper doesn't depend on what Compose already imports. The assertion moves along with the rest, because checking the toolbar position is part of what "settled" means for these tests, and I keep its message text unchanged. Compose now needs imports for Activity, Environment, assertEquals, Robolectric and ShadowStatFs. The two test classes drop their Environment and ShadowStatFs imports. Robolectric stays imported in both, probably because other tests there still use it. The existing tests remain the check: each should still see its picker or chooser start.